PickerLambda, which drives the image pager and the file preview, declares its modifier and image-list parameters with the opaque types r_2 and d_2. A reader cannot tell that these are a Compose Modifier and an immutable list of images. The same opaque names run through the neighbouring composable lambdas, so the code is hard to follow and hard to change. Callers and readers should see the real Compose and Kotlin collection types in the constructors, fields and casts. Behaviour must stay the same.

PickerLambda is a Function2 that switches on variant. For variant 0 it calls ImageCarouselKt.imagePager with target cast to Function1 and extra cast to d_2. Any other variant takes the file-preview path, where target must be a Uri and extra a Function0. Both constructors take an r_2 modifier, and the pager constructor also takes a d_2 images list. From the call into imagePager and the constructor parameter names, r_2 is the Compose Modifier and d_2 is the immutable collection of images. The neighbouring lambda classes are being moved to the same names, so this file has to follow.

My plan is to swap the imports for androidx.compose.ui.Modifier and kotlinx.collections.immutable.ImmutableList. Then I retype the modifier field, both constructors and the variant 0 cast, and update the comment that warns about the ClassCastException. I could keep the old imports and only add comments, but comments drift. Using the real types lets the compiler check the call into imagePager, and it matches the renaming happening in the sibling lambdas. The field layout stays the same: extra stays an Object, and so does target. The recompose flag handling, the flags value ORed with 1 and passed to RecomposeScopeImplKt.z, is also left as it is.

Other code still needs a look. I need to confirm that imagePager and every caller of these constructors already use Modifier and ImmutableList, or the build breaks. A test should build the pager form with an ImmutableList and the preview form with a Uri. It should then check that invoke reaches the correct composable without a cast error, which shows the retyping kept the dispatch intact.